The receive-record screen in this Android app carries some awkward local naming and throwaway temporaries. The Room database handle is called `build` in the delete, insert and query helpers, which reads like a verb rather than a database. The copy and delete loops build one-element path arrays in named locals only to pass them once to the media scanner. The contacts branch parses JSON into a variable named `o`. Please tidy these spots so the code reads plainly, without changing behaviour: same files copied and deleted, same rescans, same toasts, same database calls.

Right now the fragment opens a fresh Room `DatabaseManager` in three Rx `subscribe` blocks: one deletes records, one inserts them, and one queries them by `fileType`. Each block stores the result of `Room.databaseBuilder(...).build()` in a local named `build`, so lines like `build.getReceiveRecordEntityDao().delete(records)` followed by `build.close()` read as if a builder were being closed. The copy handler builds a `String[] strings` holding one destination path just to give it to `MediaScannerConnection.scanFile`. The delete handler does the same and also keeps a `boolean delete` that is only read once in an `if`. The query path deserializes `ContactInfo` into a local `o` and passes it to `setSendItem` on the next line.

No behaviour is wrong here. The issue is readability. Naming the handle `db` says what it is. Inlining the single-use temporaries removes names that add no information. That matters most with `delete`, which sits next to calls to `FileUtils.delete` and the `deleteRecord` helper.

I could pull the repeated database-opening code into a shared helper, or keep one long-lived database instance instead of building and closing one per call. Either would be a bigger structural change. A shared instance would change lifecycle and threading, since every call currently closes its own handle. I'm keeping this to renames and inlining so the order of operations stays exactly the same. The consolidation can be a separate piece of work.

I need to keep some orderings intact. In the copy loop, `copied &= FileUtils.copy(...)` must still run before the scan, and the scan path must still be `dstPath + "/" + item.getFileName()`, the same string the copy targets. In the delete loop, only the file deletion moves into the `if` condition. The rescan, the "删除成功" toast and `adapter.remove(item)` still run only when the deletion returns true, and still once per deleted file. `deleteRecord(checkedItems)` still runs before the loop. In the query, `db.close()` still runs before the `mediaData!=null` check. The per-item `new Gson().fromJson(mediaDatum.getContentUri(), ContactInfo.class)` is still evaluated inside the loop and only when `fileType==3`. The insert block still ends with `onComplete`. The delete block still emits `onNext("")`.

All the renames are local to their `subscribe` bodies, so nothing outside the file depends on them. The database file name "fileTransmission.db" and the DAO methods stay as they are. I should still do a quick search of the rest of this class for any other local called `build`, to keep naming consistent across it, but I'm not assuming there is one.

Tests should confirm the behaviour is unchanged, not target the new names. Copying several checked records should put each file under the chosen folder with its original name, and trigger one scan per item. The toast should reflect the combined copy result. Deleting should remove the database rows, and should remove adapter items and show the success toast only for files that were actually deleted. A file that fails to delete should stay in the adapter. Loading `fileType` 3 should produce records whose send item is a `ContactInfo` parsed from the content URI. Other types should leave the send item alone.